When an Execute push carries Device:GeneratePRT or Device:PRTStatus, the device answers that URI twice: once with its own result and then again with a generic Success. A refusal such as "There is no pending PRT invoked from XSI" (status 6) is therefore contradicted. Each of these URIs should get exactly one answer, its own.

In uriFired(String action, PendingElement pending), every branch falls through to the final pending.addUriResponse(action, "Success", 0). The only exception is the early return when a PRT is already running. The GeneratePRT and PRTStatus branches add their own response and then reach that line, so the client sees two entries for one URL, and the second one can contradict the first. I'll put a return at the end of the GeneratePRT try block and at the end of the PRTStatus branch. That is simpler than restructuring the method into if/else, and it leaves other actions and unknown actions on the shared final Success.

The catch in GeneratePRT only traces and adds no response. If it also returned, the URI would get no answer at all. So a throwing GeneratePRT should still fall through to the final Success, and the Javadoc needs updating to say so. In the test class, the header wording changes, and a new test pushes Device:PRTStatus with no pending report. It should assert the status-6 refusal is present and that no Success entry for Device:PRTStatus appears.